The client-side EJB proxy misbehaves in two cases. When a call fails to connect, the retry after refreshing the server list starts a whole new invocation instead of retrying the current one, so nested bookkeeping and retries can pile up. Separately, calling equals on a proxy with anything other than a matching proxy throws ClassCastException instead of returning false, which breaks collections and ordinary equality checks.

Today, when super.invoke(ejbInvocation) throws ConnectException, the handler fetches new stubs from naming, calls setAvailableServers, clears the known services on the EJBInvocation and then returns invoke(proxy, method, args). That re-enters the whole handler and builds a fresh invocation, while this invocation's entrant is only popped in the finally once the recursive call returns. If that retry also gets a ConnectException, it recurses again. I want exactly one retry on the same invocation. Since setKnownServices(null) has already been applied to ejbInvocation, calling super.invoke(ejbInvocation) again and assigning result fits the existing flow and leaves the finally to pop the entrant as before. A second ConnectException then probably propagates out of the catch to the caller instead of looping. The comment above the try needs rewording to match.

For equals, the local branch casts args[0] to Proxy without any check, so null, a plain object or a proxy with a foreign handler throws. I check for non-null, Proxy.isProxyClass and a ClientInvocationHandlerImpl handler first, and return Boolean.FALSE otherwise. Tests should cover equals with null, a non-proxy and a foreign-handler proxy, and should check that a second connect failure does not recurse.